The fill and undo code in our custom coloring image view uses the bare number -1 to mean opaque white: as the stored color of uncolored regions and as the pixel value that stops outline shading and skips blending. Readers have to know that -1 equals 0xFFFFFFFF to follow it. The comments explain the magic number, and there are also redundant casts and a vague local name. I want this code to say "white" when it means white, with comments to match, and with no change in what gets painted or restored.

Right now the view treats the integer -1 as white in several places. When regions are seeded after the flood fill, each `ColoredRegion` is created with color -1 and put into `coloringByRegion`. The tap handler also builds a -1 entry for a region that has never been colored, so undo has something to restore. In both the solid fill routine and the gradient fill routine, the loops that shade the lighter outline pixels above and below a segment stop when `originalPixels[...]` equals -1. The main segment loop skips the black blend for a pixel equal to -1. Every one of these is a comparison against, or a store of, an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white.

The problem is readability, not behaviour. The code leans on comments like "white (-1)" to explain itself, and a reader who misses that has to reason about two's complement to see why -1 stops a loop. `Color.WHITE` is the same int value, so swapping it in for every -1 that means a color keeps every comparison and every stored region color bit-for-bit identical. I have to be careful to replace only the -1s that are colors. None of the bounds like `ay >= 0` or other integer sentinels should change, and in the hunks I'm touching every -1 is a pixel or region color.

I could have added a private constant such as UNCOLORED in this class. But the platform already names this value, and the shading code mixes it with `0xff000000` and `0xffffffff` literals in `ColorBlender.blendColors` calls, so `Color.WHITE` reads more naturally beside them. I'll leave those hex literals alone. They are explicit enough, and changing them widens the edit for no gain.

While I'm in here I'll drop a few pieces of noise. `getWidth()` and `getHeight()` return int, which widens to float on assignment without the explicit casts. The `(ColoredRegion)` cast on `undoStack.pop()` is redundant only if `undoStack` is declared with `ColoredRegion` as its element type. I still need to check that declaration before removing the cast, and if it is a raw `Stack`, the removal won't compile. In `scaleBitmap`, `bitmap2` becomes `scaled`. The method still scales to the bitmap's own size and still returns null if scaling throws; I'm not changing that behaviour here.

The comments need to follow the code. Wording like "uncolored (white) one" and "stops at dark or white pixels" replaces the -1 explanations, and the undo comment should say unfilled regions were stored as white. The rest of that comment, about background 0 restoring the color unless the stored color is 0, describes logic I'm not touching, so it stays. Nothing outside this file has to change, because the stored values are the same ints. Anything persisted or compared elsewhere sees the same numbers.

Since the change is meant to be behaviour-neutral, tests should pin down the current behaviour and pass unchanged. After seeding, a region's stored color should equal `Color.WHITE`. Undoing the first fill of a never-colored region should bring its pixels back to white. In a fill, a pure white source pixel should get exactly the replacement color, and a mid-grey outline pixel should get the replacement blended toward black by its red channel. The above- and below-segment shading should stop at a white pixel and leave it unmarked. The gradient path needs the same check: white pixels inside a segment take the plain gradient color.